When a drone detail arrives with an empty violation-address list or an empty violation-code list, setting up the default selection crashes. An empty list should just leave the selection blank, like a missing list already does, so the screen opens normally.

In DroneSelectInfo.initFirst, if selectAddress is still empty, the first entry of vioAddLdList fills selectRode and selectAddress. If selectPlateViocode is empty, the first entry of vioCodeVOList fills the code and description. Both use ?.first(). The safe call only guards against a null list, and first() throws NoSuchElementException on an empty one. So a detail that carries an empty list, which the backend can probably send, brings down initialisation. The existing comment already notes this gap.

Switching both calls to firstOrNull() makes an empty list behave like a null one: the let block is skipped and the field stays empty. I prefer that to adding isNotEmpty checks or a try/catch, since it keeps the current chain shape and covers both cases in one place. The non-empty path doesn't change, and the comment has to be updated to match. Tests should cover null, empty and one-element lists for both fields, and should check that values already set are never overwritten.